The scan activity uses the same generic local name, intent1, for two different intents. One is the outgoing intent that launches the barcode capture screen. The other is the incoming launching intent that gets reused to return the scan result to the caller. This makes the request-and-reply flow hard to follow for anyone maintaining the code. The names should show which intent is the scan request and which is the result handed back, with no change in behaviour.

Right now the method that starts scanning builds an explicit intent for CaptureActivity. It sets the "com.google.zxing.client.android.SCAN" action and a "SCAN_MODE" extra of "ALL", then calls startActivityForResult with IMinkDefine.MINK_SCAN. In onActivityResult, the code takes getIntent(), puts the scanned text under "result", and calls setResult with RESULT_OK. If an exception is thrown, it logs it, puts an empty "result", and returns RESULT_CANCELED before finish(). All of these locals are called intent1, so reading the code you can't tell whether intent1 is the outgoing request or the caller's own intent being echoed back. That second case matters, because the comment says reusing the launching intent returns the caller's extras along with "result".

I'll rename the launch intent to scanIntent and both uses of the returned intent to resultIntent. The names say what each intent is for. A single field shared between the two methods would tie unrelated objects together, so each stays a local. Keeping the same name in the try and catch blocks stresses that both paths reply through the same intent. The action string, the extras, the request code and the result codes all stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change. A test should check that a successful scan still returns RESULT_OK with "result" set alongside the caller's original extras. A failure should still give RESULT_CANCELED with an empty "result".